The helper that builds media sources, the HTTP and cache data source factories, and the load-error retry policy refers to the player library through short, unclear type and method names. That makes it hard to read, review or change. It also no longer matches the player, preload and codec classes it works with, which are moving to the library's documented API. The helper should be written against that same public API, with its types lining up with its callers. Retry counts, backoff limits, timeouts, cache flags and HLS options must stay as they are.

Right now this class is a lazily created singleton that keeps the application context and builds a user agent from the app name. It creates one HTTP factory on first use, with a 30_000 ms connect timeout, a 30_000 ms read timeout, cross-protocol redirects allowed and a fixed set of default request properties. `applyHeaders` later changes that same instance. `createCacheDataSourceFactory` builds the cache once, wraps the default data source factory, and sets flags to 2. `createMediaSource` picks the HLS builder for content type 2 and the progressive builder for everything else. The load-error policy always asks for 3 retries. When the exception, or any of its causes, is an `IllegalArgumentException`, it doubles the delay from 1000 ms per error count up to a cap of 8000 ms and returns null from the fallback selection. Every call into the library goes through names like `c0_2`, `k_2.a_2`, `.e()` and `.g()`, and their meaning is unclear without tracing each one.

The real need is consistency. `ExoMediaPlayer` is moving to `Player.Listener`, `ExoPlayer` and `MediaSource`, and it stores whatever `createMediaSource` returns in a `MediaSource` field. `ExoPreloadManager` and `CodecCompatibility` are moving to the public factory, cache and selector types too. If this helper keeps the old names, the types at those call sites stop agreeing. I could leave the names and add comments, or put a thin wrapper around them. Either way the unclear layer would stay in the one file every playback path goes through, so I'm switching to the public names directly: `HttpDataSource.Factory`, `DataSource.Factory`, `DefaultLoadErrorHandlingPolicy`, `CacheDataSource.Factory`, `SimpleCache`, `HlsMediaSource.Factory`, `ProgressiveMediaSource.Factory` and `Util.getUserAgent`.

Most of this is a one-to-one mapping, and I'll keep every literal. The overrides become `getMinimumLoadableRetryCount`, `getRetryDelayMsFor` and `getFallbackSelectionFor`. They read `exception` and `errorCount` from `LoadErrorInfo`, and the backoff formula and 8000 cap stay untouched. The HLS builder keeps chunkless preparation, session keys and the custom policy. The cache factory keeps flags 2. `applyHeaders` ends up calling `setDefaultRequestProperties` on the shared factory, which is what its old call did.

Two spots don't map cleanly. The public `SimpleCache` constructor takes a directory, an evictor and a database provider, with no headers argument. That leaves the `headers` parameter of `createCache` with nothing to feed. I'll also fix the comment in `createCacheDataSourceFactory`, since the claim about headers no longer applies. The media item was also built from the uri plus headers. With `MediaItem.fromUri(uri)` only the uri goes in, so request headers have to reach the network through the shared HTTP factory's default properties instead. I should check that callers that pass headers also call `applyHeaders`, or those headers will be lost.

There are also edge cases around the cache. `SimpleCache` is built once and never released here. `ExoPreloadManager` builds its own `SimpleCache`, and it needs a look whether the two could point at the same directory. The cache size is computed once when the cache is created, so later changes in free space don't affect it, as the existing comment says. Proxy URLs still skip the cache whatever `cacheEnabled` says. Because the HTTP factory is shared, header changes from one source still reach every other source.

A test should pin down the policy values. It should return 3 retries for any data type. For an exception whose cause is an `IllegalArgumentException`, the delay should be 1000 at error count 1, 4000 at error count 3 and 8000 at count 4 or more, and the fallback selection should be null. Other exceptions should get the default delay and fallback behaviour. The test should also confirm that content type 2 yields an HLS source and other types a progressive one, and that repeated calls reuse a single cache and a single HTTP factory. It should check that `applyHeaders` updates that shared factory's default request properties.